The ticket detail fragment and its sibling Compose-hosting fragments pull layout and navigation IDs through local aliases of R.layout and R.id. They should use the shared project-level ID names, so every fragment refers to resources the same way and still compiles.

Right now TicketDetailFragment gets LayoutIds and NavDestinationIds by aliasing com.evridor.wepod.R.layout and R.id at import time. It imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding and BaseFragment from com.evridor.wepod.view.base. The same alias pattern is repeated in the ticket list, contract, digital account, reprint, validation and transactions report fragments, and one of them also aliases R.style as StyleIds. I want these names imported as real top-level symbols from com.evridor.wepod instead of being redefined in each file. The call sites keep using the same LayoutIds and NavDestinationIds names, so only the imports need to change.

The binding class import moves to k7 here. The sibling files use databinding, binding or k7. Where the binding class actually lives is unclear, so I need to check it for each file rather than assume one location. I am also dropping the explicit BaseFragment import, which means I need to confirm that BaseFragment still resolves. A clean compile of all the touched fragments is the main check, along with confirming that the inflated layout and navigation targets stay the same.